The air quality screen's code is hard to read and easy to break. The share button asks for its text with bare numbers, 2 when an AQHI alert should show and 3 otherwise, and later checks for 3 before filling placeholders. Nothing says what those numbers mean. Several local names also mislead: a dialog named after a different fragment, a loop variable that shares its class's name, a local with a field prefix, and "padding2" next to an unrelated "padding". I want the meaning visible in the names while the screen, the share text and the forecast rows behave exactly as they do now.

Right now the share click handler picks an int type from CacheHelper's checkIfShowAQHIAlert(): 2 if an alert should show, 3 otherwise. It passes that to _commonService.getShareText and later tests type == 3 to decide whether to replace the temperature and rounded AQHI placeholders. The comment above it has to spell out what 2 and 3 mean because the code does not. Another comment, in the AQHI loading path, says "the share text for type 3", which only makes sense if you already know the number. I'll use named constants for the two kinds of share text, AQHI and GENERAL, on Constants, which this fragment already uses for CONTENT_URL and AQHI_INFO_URL. I'll also reword both comments in terms of the AQHI text and the general text.

Those constants have to hold exactly the values getShareText expects today, 2 for the AQHI text and 3 for the general text. Otherwise the request changes meaning without any error. I still need to look at what the service does with the type, and at whether other callers pass the same literals. Any such caller should switch to the constants at the same time so the meaning lives in one place. I'm choosing int constants over an enum because getShareText takes an int, and changing its signature would spread this cleanup into the service layer.

The rest is renaming locals, which changes no behaviour. In the alert container click handler, the AlertPopUpFragment is called aqhiRiskInfoFragment, so I'll rename it to alertPopUpFragment. In the info icon handler, the InfoFragment is also called aqhiRiskInfoFragment, and I'll rename it to infoFragment. That handler's tag still comes from AQHIRiskInfoFragment's simple name. I'm leaving it alone because a tag change could affect anything that looks the dialog up by tag, and that needs its own check.

In buildList and in AQHIForecastAdapter, the list parameter is AQHIForecastParts and the loop or item variable is AQHIForecastPart, which hides the class name inside those scopes. I'll rename them to forecastParts and forecastPart. In both places padding2 actually holds activity_horizontal_margin. In the adapter's getView it sits right next to an int called padding that holds the computed left offset, so horizontalMargin reads far better. In the location branch, mIgnoreRegions is a local but carries the member prefix, so it becomes ignoreRegions.

I'll leave some things as they are. buildList still calls remove(0) on the passed list and still throws IndexOutOfBoundsException on an empty list; the comment there already warns about this. The adapter's qualified AirQualityFragment.this.getView() call has to stay, because the comment explains that an unqualified call would resolve to the adapter's own method. I'll keep the rounding, the step arithmetic and the levels-above-scale handling as they are.

Since this should be a pure refactor, tests should pin down the current behaviour. When checkIfShowAQHIAlert() is true, getShareText should receive 2 and the returned text should come back unchanged. When it is false, it should receive 3, and the temperature and AQHI placeholders should be filled, with a dash when a reading has not loaded yet. A forecast row for a given reading should show the same label text and the same indicator offset as before. A compile check also covers the renames, since a missed rename in getView would fail to build.